On the user profile screen, a user with no province or city set sees a bare "-" (or "null-null") in the area field instead of the usual placeholder. Also, after a new avatar is cropped and uploaded, the stored user data is not refreshed with the new avatar address, so the profile can show stale information. Fix both, and release the gallery query cursor once it is no longer needed.

Right now the area text is built by joining `user.getProvince()` and `user.getCity()` with a dash. Because that joined string is never empty, `getDefaltValue` never falls back to its placeholder. When both parts are blank, I want to pass an empty string so the placeholder shows. I'll check both with `StringUtils.isBlank`. If only one of them is blank, I keep the dashed form, since the other part still carries meaning. For the avatar, the crop branch in the activity result handler saves the bitmap and calls `updateUserRun()`. The upload's success callback then only shows "图像更新成功" and prints `logoWebUrl`.

I'll call `getDataAndAdapterData()` from that success callback so the user data is fetched again and saved with the new avatar URL. The crop branch should return right after starting the upload, so nothing later in the result handler runs early on old data. I still need to check what comes after that branch in the handler, to be sure the early return skips nothing it needs. Separately, the cursor from the media query is never closed. I'll close it after the loop, with a null check. Tests should cover three cases: blank province and city showing the placeholder, a refresh happening only after a successful upload, and the cursor being closed.